When a JList is bound to a data bean whose selection setter takes a String[], the panel manager still passes it the selected row indices. That setter cannot accept them. Such beans should receive the names of the selected list items so they can track selection by name instead of by position.

Right now the JList branch of the component-to-bean copy does one thing: if caa.m_selectionSettor exists, it calls set with the int[] from getSelectedIndices. A bean that declares its selection setter with a String[] parameter gets an array of the wrong type. The reflective call probably fails or throws. I want those beans to get the names of the chosen items. The list contents come from caa.m_listGettor. When that getter returns ItemDescriptor[], each selected row maps directly to an element, and getName gives its name.

I'll check the setter's first parameter type against String[].class. I'll also require the list data to be an ItemDescriptor[]. Any other combination falls back to passing the indices, so existing int[] setters behave as before. One edge case: the indices must stay within the descriptor array, which holds only if the JList model still matches the getter's result. A test should bind a String[] setter to an ItemDescriptor[] list, select several rows, and check that the names arrive in row order. It should also confirm that an int[] setter still gets indices.